The session correction entry view is wired to the concrete SessionDataStore, even though it only needs a narrower metrics data source. This couples the correction UI to one storage class. It should depend on a narrower abstraction, so data backends can change or be faked in tests without touching the view code.

In ViewPeerBinder, the binding code pulls the data store from activityComponent.sessionDataStoreProvider.get() and casts it to SessionDataStore. It then hands it, with the display helper, session manager and event logger, to the session correction view holder. SessionCorrectionViewHolder's constructor takes a SessionDataStore, so the cast has to name the concrete class. I am changing the holder's parameter to MetricsDataSources, so the cast here must follow. Otherwise it won't compile, or it will keep an unneeded dependency on the concrete type.

I am keeping the local variable name sessionDataStore to keep this small. Whatever the provider returns must implement MetricsDataSources, or the cast fails at runtime with a ClassCastException. I still need to check that, and check other callers that build SessionCorrectionViewHolder. A test should bind the correction view through this path and confirm that it builds without a cast failure.